The document lines screen misbehaves in two situations. When the item search gets an error page back from the server, the user should see the "GETITEMS ERROR => Problem executing GETITEMS" message and the list should end up empty, not still showing rows from before. Also, a pending INFO scan that is waiting when the screen resumes should open the web view exactly once, even on devices without the scanner service. Resuming again must not replay the scan or show its messages a second time.

The tests already drive the lines screen through openLines, rowText and a failing gateway helper, so I can reproduce both cases against the screen as it is. For the search, I enter "B3000" with _YPR_AS_GETITEMS failing. My guess is that the current failure path stops after reporting the error and never touches the adapter, so the rows from the first load stay visible. The fix belongs in the search's error branch: clear the adapter's data and refresh it, and keep the toast text unchanged, because the test waits for that exact string.

For the pending scan, the state sits in AppConstants: scannAction set to "INFO", manualScanText, and rebuildMeta. I suspect the resume handling only runs inside the EMDK scanner setup, so when EMDKManager.serviceAvailable is false the pending scan is never picked up. It could also be that nothing resets the pending action once it has run, which would replay it on every resume. I'd rather take the pending action in onResume independently of the scanner service, and clear scannAction and manualScanText as soon as I read them, before starting WebviewActivity. Tying the reset to the web view returning seems worse, because any pause and resume before then would handle the scan twice.

The first test checks that the toast appears, that the screen settles, and that the lines RecyclerView then has zero children. The second test checks that the next started activity is WebviewActivity after the first resume. After a second pause and resume it checks that the toast count has not changed, which confirms the pending scan was used up.